The in-call screen is driven by bare numbers: the result code that comes back from the in-call contact chooser (call versus transfer), the function ids coming from the in-call button grid, the grid slot of the hold button, and the state passed to the background-call view (alerting, active, held). Each of these values is defined by some other class but repeated here as a literal, with comments trying to explain it. If any owner renumbers, this screen silently does the wrong thing. I want the screen to use the owners' named values so the meanings stay in one place, with call behaviour unchanged.

Right now the call fragment compares the chooser's "RESULT_EXTRA" against 3 to start a new call and 4 to start a direct transfer. `onCallFunctionEvent` switches on 6, 7, 1, 8, 9 and 10 for swap, merge, hold, add participant, transfer and conference. `toggleHold` and `updateHoldUiControls` address grid button 1. The background-call loop builds a state of 1, 2 or 3. Every one of these numbers is owned somewhere else: by `IncallContactChooserActivity`, by `XsiCallFunctionManager`, or by `XsiCall`. The comments ("Hold is also button index 1", "1 = alerting, 2 = active, 3 = otherwise") exist only because the literals don't explain themselves.

The root cause is that the knowledge is copied. The chooser already names its results `RESULT_CALL` and `RESULT_TRANSFER`, but they are private, so the fragment cannot refer to them. I'll make those two public and compare against them. For the grid, I'll use the function-id constants on `XsiCallFunctionManager`. I still need to confirm that SWAP, MERGE, HOLD, ADD_PARTICIPANT, TRANSFER and CONFERENCE carry the same values the literals did. For the background state, I'll use `XsiCall.STATE_ALERTING`, `STATE_ACTIVE` and `STATE_HELD`.

The obvious alternative is private constants in the fragment itself, or just better comments. Both would keep a second copy that can drift from the owner, and that drift is exactly the problem. Referencing the owning class is the only option that stays correct if someone renumbers. One constraint is that switch case labels must be compile-time constants. The `XsiCallFunctionManager` ids therefore need to be `static final int` with literal initializers, which I should check.

A few details need care. The hold code passes the function id straight to `setButtonEnabled`, `setButtonSelected` and `setButtonTitle`. That only works if the grid indexes buttons by function id. The old comment implies this coincidence, so I'll keep relying on it and state it plainly rather than hide it behind a literal 1. The background state still defaults to held whenever a call is neither alerting nor active. The old comment said "otherwise" while the view labelled 3 as "on hold", so naming it held is a faithful reading. The `default` branch of the switch still ignores unknown ids. The `textId > 0` guard on the hold title is untouched.

Other files have to move with this. `BackgroundCall.setCurrentInfo` must compare against the same `XsiCall` states, import `XsiCall`, and have its javadoc reworded. Otherwise the producer and consumer would disagree about what the numbers mean. I'm tidying the same kind of literal elsewhere too: `UntilFragment` reads the forever entry via `FEATURE_FOREVER` instead of index 0, and `CommunicationPagerAdapter` uses `ChatFragment.SESSION_ID_EXTRA` rather than retyping the misspelt key string. That key change only holds if the constant's value equals the old string, and that still needs a look.

A test should check the following. A chooser result equal to `RESULT_CALL` starts a call, either through the XSI manager when call control is enabled or through `CallHelper` when it isn't. `RESULT_TRANSFER` starts a direct transfer. Each grid function id reaches the right action. Toggling hold disables the HOLD button until the hold state callback re-enables it. `BackgroundCall` shows calling, active and on-hold text for the three states.